The APK download job still builds its client and request from the project's own `HttpClient` and `CacheRequest` wrappers. Other code is moving to the standard OkHttp types. The download path should use the same HTTP stack so that it stays consistent and keeps working as the wrappers go away.

Right now `DownloadApkJob` creates a `ProgressInterceptor` for the download URL and fragment. It attaches that interceptor as a network interceptor on an `HttpClient.Builder()`. It then builds a `CacheRequest.Builder()` GET with an `Accept-Encoding: identity` header and the download URL. The sibling classes are being switched to `OkHttpClient` and `Request.Builder`: the Douban fragment and coroutine, the config and source workers, and `PlayerConfigWork`. So the cleanest fix is a direct swap here too. I import `okhttp3.OkHttpClient` and `okhttp3.Request` and change only the two builder calls.

The file already imports okio's `sink`, so the body handling probably fits OkHttp's types already, but I still need to check that. I also need to check that `ProgressInterceptor` implements okhttp3's `Interceptor`. If it doesn't, `addNetworkInterceptor` won't accept it. The identity encoding header should stay, since progress reporting likely depends on the raw byte count. A test should confirm three things: the request carries that header, progress callbacks still fire, and the file is written in full.